The image engine used by the picture selector calls Glide through unclear single-letter method names such as `t`, `s`, `T`, `U` and `u0`. Nobody can tell at a glance what each request does, and these calls probably do not resolve against the Glide API the project builds with. The engine should use Glide's ordinary, readable calls and keep its current behaviour:

- Album covers: 180×180 with a 0.5 size multiplier, rounded corners and a placeholder.
- Grid cells: 200×200, center-cropped, with a placeholder.
- The capped-size load and the plain load stay as they are.
- Pausing and resuming requests while scrolling keeps working.

Every method in this engine has the same shape. It checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if the context is invalid. Otherwise it builds a request from `Glide.t(context)` and chains short calls like `.g()`, `.z0(url)`, `.T(180, 180)`, `.b0(0.5f)`, `.h0(...)`, `.U(R.drawable.ps_image_placeholder)`, then finishes with `.u0(imageView)`. The scroll hooks call `Glide.t(context).v()` and `.w()`. The names say nothing, and they probably are not real methods on the Glide version we depend on, so the class does not compile cleanly.

I map each call back to its public Glide meaning. I use the argument types and the comments above each method to decide:

- `t` becomes `with`.
- `s` on the request manager and `z0` on the builder become `load`.
- `g` becomes `asBitmap`.
- `T(w, h)` becomes `override`.
- `b0(0.5f)` becomes `sizeMultiplier`.
- `h0` with two transforms becomes `transform`.
- `U` becomes `placeholder`.
- `c` becomes `centerCrop`.
- `u0` becomes `into`.
- `v` and `w` become `pauseRequests` and `resumeRequests`, which fits the comment about pairing pause and resume around scrolling.

I could wrap Glide in a helper or change how the requests are built. That would mix behaviour changes into what should be a pure rename, so I keep every argument and the chain order exactly as they are.

Edge cases:

- The album-cover request uses `asBitmap()` while the others do not. The variable is typed `RequestBuilder<?>`, so both kinds still fit.
- The comment describes the 0.5 as a "thumbnail", but the call is a size multiplier. I keep the call as it is rather than switching to Glide's `thumbnail`.
- The early returns for an invalid context stay in every method.

The same cleanup is going on nearby. `ImageShareUtils` moves to XPopup's readable `asImageViewer`, `isShowSaveButton`, `SmartGlideImageLoader` and `OnSrcViewUpdateListener`, and its callback interface is renamed `SelectCallback`. `UpLoadImgView` switches to positional arguments when calling into that Java class, and it uses `BitmapUtils.encodeFileToBase64` and `DeviceUtil.dpToPx`. Any other callers of the old callback name still need a look.

For tests, I would check these things:

- The class compiles.
- A cover request carries the 180×180 override, the 0.5 multiplier, both transforms and the placeholder.
- A grid request carries the 200×200 override, center crop and the placeholder.
- The capped load passes `maxWidth` and `maxHeight` through.
- Pause and resume reach the request manager, and nothing happens for an invalid context.